The shared JSON helper fetches a URL and parses it in one call. That makes it hard to tell a network failure from a body that is not the expected JSON. Fetching and parsing should be separate steps. The crypto watchlist should keep loading the same data.

Today the crypto watchlist builds the min-api top-list URL from order, ascending, assetClass, this.limit and tsym. It hands that URL to HttpSource.JsonSource.fetchJson and passes the result to getArray to get a JSONArray. Because download and parse happen in one step, a bad or non-JSON response probably surfaces as one opaque failure inside fetchJson. Other callers can't reuse the raw body either. I'm reworking JsonSource so one call returns the response text and a separate call turns text into a JSONArray. This call site then fetches text and parses it explicitly, with the same URL and the same trailing arguments (null, false, null).

Every other fetchJson/getArray caller in the project still needs a look, since the old pair may go away. A test should confirm that the parse step gives the same array the old path did for a sample body. It should also check that a malformed body fails at parsing, not during the fetch.